Every chart activity keeps its own copy of a deprecated fragment-attach callback, only to hold on to the page fragment that Android restores after the activity is recreated. The activity should still reach that restored fragment, not a new orphan, without the deprecated hook copied into each class.

Today `Chart_Frame_Main_kh_hk_pm` overrides `onAttachFragment`. When the fragment manager re-attaches a `Chart_Frame_One_kh_hk_pm` during recreation, the override stores it in `chart_Frame_One`. `init()` then builds a new instance only if that field is still null. Without the override, `MyAdapter` would hand the pager a fresh fragment while the restored one stayed live, and activity calls would hit the wrong page. The same hook is copied into many sibling activities, and that callback is deprecated on the fragment activity.

I'll do the lookup in one place, a shared `restored(Class)` helper on `BaseFragmentActivity`. `init()` calls it just before the null check. It probably searches the support fragment manager for an instance of the given class and returns null when there is none, so a first launch still creates a new fragment. This depends on `init()` running after `super.onCreate`, which I still need to check. The `Fragment` import may end up unused. A test should recreate the activity and assert that `chart_Frame_One` is the instance the fragment manager holds.